Tapping the flower notice on a post's detail screen does not show the user anything they can see. After a successful look or receive request the whole detail just reloads, and the flower page the server prepares is never opened. Tapping a smiley in the comment box appends whatever text sits in the icon's tag, and a comment made that way does not come out as the expected "[smiley_N]" text. The flower tap should take the user straight to the page the server returns. A tapped smiley should put its "[smiley_N] " marker into the comment.

Right now receiveFlowerListener reads the flower id from the view tag. It looks for a matching userId in noReceiveList first and then in hasReceiveList, and on the first match it calls receiveFlower once. It uses ops 1 when the signed-in user is the news author and ops 0 otherwise. In receiveFlower, ops 0 selects Look_Flower and any other value selects Recieve_Flower. The anonymous HttpCallBackListener checks only the transport status, parses errcode, and on 0 calls loadNewsDetail(newsId). Any other code shows a network_error toast. A JSON failure is only logged, and the loading dialog is hidden in finally. The server answer is thrown away, so the user never reaches the flower page.

The smiley listener builds the new text from v.getTag(), runs it through FaceConversionUtil.convertExpressions, and moves the cursor to the end. Whatever the tag holds goes straight into the comment. What I want is "[smiley_N] " with N taken from the tapped view's id, so a comment sent after tapping the first icon reads "[smiley_1]". After that append the whole text still has to be converted again.

I plan to pull these anonymous classes out of the activity instead of patching them in place. The smiley, image-click, flower, link and scroll pieces each become small classes that take the activity. The flower callback becomes one that opens the returned page rather than reloading the detail. Inlining the new behaviour would make this already very long activity even longer. The link and emoji handling is also the kind of thing other screens probably want too. The image viewer launch and the link opening should keep their current behaviour. The post-then-scroll in addReviewView also moves out, and after the scroll the input should take focus, which the current Runnable does not do.

The field handler stays an anonymous subclass, but of a new base handler built with the activity. Its default case calls super.handleMessage(msg) so that messages this switch doesn't know, probably including ones the new callback posts, still get handled. The existing guard drops messages while the activity is finishing, and that guard wraps the switch. So the fallthrough is skipped too, and a late response cannot start a web page from a screen being torn down. I still need to check what the extracted callback does when the status fails, when errcode is nonzero, when the body is empty or not JSON, and when no page address comes back. In each case the loading dialog must still be dismissed and the user should get the network_error toast rather than a blank web view. The comments beside receiveFlower and the smiley field need rewording to match the new behaviour.

Each extracted listener keeps a reference to the activity, so I need to check that each one only touches state the activity still exposes after the move. That includes imageUrls, noReceiveList, hasReceiveList, userId and the edit text. Those may need package access or accessors.

The tests should pin both user-facing results. A type "3" news with a flower posted by someone else, opened by me, shows "领撒花" on the notice. Tapping it lands on mWebview and records me in the flower's received set. The page at the intent's url should contain "你收到了一朵花". Separately, tapping the view with id 1 in the smiley panel and then sending should create exactly one comment whose content is "[smiley_1]".